The lobby home screen lets players reach the linked mod from nowhere. The bottom row beside the chat has only the player bar and the dock. Players should be able to open or act on the linked mod directly from the home page, next to their player bar, without going elsewhere.

HomePanels puts the chat panel at the bottom left. Next to it sits a row spaced by LobbyLayout.gap, holding PlayerBar, which takes the remaining width through weight(1f), followed by LobbyDock. No control points to the linked mod, so the home page gives no way to reach it. I'm adding a LinkedModButton composable between the player bar and the dock. It gets a plain Modifier and no weight. That way it keeps its natural size, the player bar still absorbs the leftover space, and the dock stays pinned at the end of the row.

The button itself lives in another file. It probably has to decide for itself what to do when no mod is linked, either showing nothing or a disabled state. If it renders nothing, the row spacing should still look right. I'll update the HomePanels doc comment to list the new button. A UI test should check that the button appears between the player bar and the dock, and that the chat layout is unchanged.